In the share button and cart-processing branches of ScreenContentLambda, the code still works with opaque placeholder names. These include Gx.G_2 for the share payload, Xi.e_2 for the click lambda, and Mu.a_2 with a field called c for cart state. They hide what the data is. Readers cannot tell that the payload is product details or which cart flag drives the indicator. These spots should refer to the real product-details, cart-state and lambda types and the named processing field, so the screen reads correctly and keeps compiling alongside the related files.

Today the app bar branch casts this.payload to Gx.G_2. When it is non-null, it builds the share button with a Xi.e_2 lambda of kind 5 that wraps the Function1 held in this.extra. The cart branch casts the V0_2 state value to Mu.a_2 and passes its field c to gd.b_2.a. Related files now use the real model types, for example app.offer.Coupon and account.AccountUiState with named getters. These two spots should follow. I'm mapping Gx.G_2 to app.productlist.ProductDetails, Xi.e_2 to app.storage.hub.StatefulLambda and Mu.a_2 to app.cart.viewmodel.CartState, with c becoming processing. I'm leaving short comments that record the old names so the mapping can be traced. I'm changing only types and names and keeping behavior fixed. The null check still skips the share button entirely rather than showing a disabled one. The "button_share" tag is still applied before the click handler. The flags 196656 and 28 are untouched.

The main risk is a wrong mapping. StatefulLambda must keep the same (kind, function, payload) argument order and still treat kind 5 as handing the product details to the callback. CartState.processing must be the same boolean that c held. Both should be confirmed against those classes. A test should check that tapping the "button_share" node calls the callback with the exact ProductDetails instance. It should also check that no share button appears when the payload is null, and that the processing indicator follows CartState.processing.